PlayerMembersInjector is typed against two types with unclear names, jxb and jyl, and calls an unclear method ˋ() to fetch values. Other injectors and the app component are moving to the standard Dagger MembersInjector and javax.inject Provider types. This one should use them too, so it fits with those types and reads like ordinary Dagger code, without changing how PlayerController gets its fields.

Today PlayerMembersInjector implements jxb<PlayerController>. It holds two jyl providers, one for PlayerManager and one for AppConfig, and fills playerManager and config by calling ˋ() on each provider once per injectMembers call. The names are unclear. The rest of the package is moving to dagger.MembersInjector and javax.inject.Provider: InjectableMembersInjector and MediaDependenciesMembersInjector make the same switch, and AppComponent3 now holds Provider<PlayerManager> and Provider<AppConfig> fields. Those fields probably feed this injector, so it must accept the standard Provider type. Otherwise the wiring no longer type-checks.

The fix is a type swap. The class implements MembersInjector<PlayerController>. The fields, constructor and static create take Provider<PlayerManager> and Provider<AppConfig>, and injectMembers calls get(). I keep everything else as it is. The null-instance check still throws NullPointerException with the same message. The constructor asserts still guard only when assertions are enabled, so null providers can still be stored and fail later; this change is not about that. Any callers that still pass jxb or jyl types need a look, and probably so do the remaining injectors. A test should check three things: injectMembers sets both fields from their providers, it calls get() exactly once per provider on each call, and a null instance throws the NullPointerException.